Callback and setter parameters across the ad listener and response classes have meaningless names like `i`, `s`, `str` and `z`, so signatures don't show what they carry. Rename them to say what they hold, such as the error code in `onNativeError`, without changing behaviour.

In `AbstractAdListener.onNativeError(int i, String msg)` the integer goes straight into the `Log.e` message, between the `Decryptor.decrypt` fragments, and nothing says what it is. From the callback name and where it sits in the log line, it is probably an error code, so I'm calling it `code`. That matches the sibling renames I'm making elsewhere: `success`/`msg` in `AdCallbackForwarder.onResponse`, `codeId` in `onRewardAction`, and the setters in `AdsResponse` taking the field's own name. I'm not renaming the method or changing its signature types. It overrides `NativeAd2.NativeAdListener`, and parameter names aren't part of the override contract, so callers and implementers are unaffected.

The log expression keeps exactly the same structure and order. Only the identifier changes, and the decrypt calls are left untouched. The thing to watch is that every reference inside the body is renamed too, or it won't compile. A test would only need to confirm the logged output is identical for a given code and message.